The crash-report test's setup builds a LoginActivity, signs in through it, and then drops it. The screen is never paused, stopped or destroyed, so after each test it stays alive, along with whatever it holds: its bound service, callbacks and main-looper work. That leftover state can spill into later tests in the same run. Every screen the setup opens should be closed by the end of the test, as other test classes now do.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. It fills in the account and password fields, waits for getAIDLService() to be non-null, clicks bt_login, and waits for the next started activity. The controller is thrown away, so the stop() method in @After has nothing to drive the activity's lifecycle down with. It only destroys nextStart if that is set. The activity probably stays bound to the app service, and leftover work on the shared main looper could make later tests flaky.

My fix is to keep the ActivityController<LoginActivity> in a field and, in stop(), call pause().stop().destroy() on it before the existing nextStart teardown. The lambdas passed to awaitMain need an effectively final activity, so I take a local screen from login.get() and use it for the field lookups and waits. A shared helper like the list of opened controllers in ScreenEntriesTest would be more than this needs, since there is only one screen here. One edge case: if setUp fails before the controller is assigned, login stays null and stop() would throw a NullPointerException. That is acceptable, because the test has already failed. The existing crash-report assertions should still pass unchanged, and the teardown must not throw on a screen that has already started the next activity.